The chart and line fragments for the running test each carry their own copy of the same setup. Each one subscribes to the refresh-data and reset broadcasts and then draws once straight away. Keeping two copies in step is error-prone, and any future page of the running test would need a third. The wanted outcome is one shared way for such a page to follow the running test, so every page behaves the same.

Right now, in onViewCreated, both AneMeasureChartFragment and AneMeasureLineFragment build an IntentFilter for AneBroadcastConfig.ANE_REFRESH_DATA and add ANE_RESET. They register mAneBroadcastReceiver through LocalBroadcastManager and then call aneBroadcastReceiver(mContext, null) so the page draws before the first broadcast arrives. BaseFragment already routes handleBroadcast to aneBroadcastReceiver, so it is the natural home for this setup. I am adding a method there, followRunningTest(), that does the same register-then-call-once sequence. Each fragment's onViewCreated becomes a single call to it after super.onViewCreated, which keeps mContext available.

I prefer an explicit opt-in method over registering automatically in BaseFragment. Not every fragment belongs to the running test, and automatic registration would subscribe pages that should ignore these broadcasts. Both fragments drop their IntentFilter, LocalBroadcastManager and AneBroadcastConfig imports, and BaseFragment gains them.

Unregistering is not part of this change. Where and whether it happens still needs a look, probably in BaseBleFragment. A test should confirm that each fragment still draws once on creation and redraws on both actions.